In the chat settings screen, the style row's summary no longer shows the chosen chat style, and tapping the row does not open the style picker. The binding fields the fragment uses don't match the current layout. The row should show the stored style name and open the picker again.

Right now onViewCreated reads "STYLE_KEY" (default 0), puts getStyleName(styleType) into binding.styleText and attaches CloseClickListener(this, 22) to binding.styleLayout. Those fields line up with views that the layout no longer generates. The row now appears to be the included settingAutoShowLayout, and its summary TextView is only reachable by the id setting_setting_chat_show_summary_titleview. Fields in other binding classes are being renamed in the same pass, so the style row needs to follow the current binding too.

The summary TextView has no typed binding field here, so I'll look it up with findViewById on settingAutoShowLayout and cast it to TextView. That needs the TextView import and the com.mg.yurao.R id. The click listener moves onto the same include root with the same request code 22, so whatever handles 22 still works. A test should confirm that the summary shows the name for the stored value, that 0 is used when nothing is stored, and that tapping the row fires action 22.